Several design-system components accept the same value under more than one parameter name. SourceBadge takes label, text or source. PanelHeading takes eyebrow, subtitle or value. PageHeadingWidget takes event or kicker. This makes call sites inconsistent and the components' APIs confusing. Each component should expose a single required name for that value.

At present SourceBadge declares label with a default of empty, then text defaulting to label, then source defaulting to text. The `when` matches on source, so whichever name a caller uses flows through the chain. PanelHeading chains eyebrow, subtitle and value in the same way and renders value. PageHeadingWidget renders kicker, which defaults to event. These aliases exist only so that callers could pick a name. They also let a caller pass nothing at all and silently get an empty string. I am keeping one canonical name per component and making it required: label, eyebrow and event. A `@Deprecated` overload is the other option, but it would keep the ambiguity alive.

SourceBadge keeps its local `label` shadowing the parameter, with the `when` now keyed on label. Known codes still map to localized strings, and any other label passes through unchanged. Every call site that uses text, source, value, subtitle or kicker has to be renamed. The preview's states panel and badges are two of them, and other callers probably need a search too. A test should check that "LIVE" still renders the localized design_live string and that an unknown label renders verbatim.